Several classes in the mod, including the entity and armor classes, are full of casts that do nothing. Examples are the `(EntityType)` on the entity builder result and the `(SoundEvent)` on sound-registry lookups. They clutter the code and cause redundant-cast warnings. They should go, and nothing about behaviour should change: entity registration, hitboxes and the sounds returned all stay exactly as they are.

Today, in this entity class, `initElements` assigns `entity` from the builder chain that ends in `setRegistryName("ultimate_lunar")`, and it wraps the whole chain in a raw `(EntityType)` cast. The two sound overrides, `func_184601_bQ` and `func_184615_bR`, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry lookup probably already returns `SoundEvent`, so that cast adds nothing. The builder is typed as `<CustomEntity>`, and the chain probably yields a typed `EntityType`, so the raw cast only throws away generic information. That can be the source of unchecked warnings. I still need to check how `entity` is declared to be sure the assignment compiles without the cast.

I'm removing the casts rather than adding suppress-warnings annotations, because the casts carry no meaning. The same pattern appears in the other entity and armor item classes, so I'm cleaning them up in the same pass. That includes a `(float)` cast on `f3`/`f4` in one model's rotation code, since they are probably already floats. The empty `ResourceLocation("")` lookups, the builder settings, the 1.0 by 3.5 hitbox and the registry name all stay untouched. Testing here means a clean compile with no new warnings, plus a check that the entity still registers under "ultimate_lunar" and spawns the way it does now.